Paged list screens load another page every time they resume. Coming back to the screen appends duplicate or extra pages. Pull-to-refresh or reload during an in-flight request wipes the list while the old page is still arriving. Each screen should load once on first visit and refresh cleanly.

Right now onResume in BespeakActivity calls getMore() unconditionally. Each return to the page therefore fetches the next page and appends it to dataList. refreshData() and onRefresh() always clear dataList and reset page to 0 before calling getMore(). If a request is already outstanding, getMore probably refuses to start another, judging by the isLoading flag. The list is then emptied while the earlier response is still coming, and that response lands on a reset page counter. I'll guard onResume with page == 0. That way only the first visit loads, or a visit after the first page failed. In both refresh paths I'll only clear and reset when !isLoading, and still call getMore() and, for refreshData, infoManager.start().

I'm not changing getMore itself, because its isLoading check is shared. The same pattern applies to the sibling screens, including UserEvaluationActivity and VerifyCouponActivity. VerifyCouponActivity deliberately reloads on every resume, so there only the clear is guarded. Tests should cover these cases:
- A second onResume issues no request.
- A refresh during loading keeps dataList intact.
- A refresh when idle resets to page 0.